Callers of the shared refresh layout reach it through one- and two-letter method names such as S0, and the same goes for listener setup elsewhere. Nobody can tell what these calls do without digging. Give them descriptive names so list-loading code reads clearly, with behaviour unchanged.

In this activity the refresh layout is finished after a load by calling S0 with two flags: whether the incoming page is empty and whether the adapter holds nothing. The placeholder path always passes false as the first flag, since it builds three beans. The real-data path always passes true. The name S0 says none of that. Other screens use the same call, along with R0 for the failure case, and O, B and T for listener setup. I want readable names there, with the arguments passed exactly as they are today.

The method becomes noMoreDataDelay, matching the comments that already describe its two flags. I leave the argument expressions and the comments as they are, so only the name changes. Every other caller across the project has to switch at the same time, or the build breaks. A quick compile plus an empty-list and a failure check on one screen should confirm nothing shifted.